The Word documents tab has several bookkeeping faults. Once the last file is unflagged, reloading the list can still show old files as important. Sharing a Word file labels it as a PDF. A deleted file comes back on the next reload. Renaming a file to a name already used in its folder can overwrite that file. A renamed important file loses its flag. Unflagging one file while a name filter is active drops the flags of the hidden files. The list, its stored records and the files on disk should stay in step, and other files must not be lost.

Today populateListFromDatabase reads "ImportantWORDFilesTable" and builds a new importantFileList only when the cursor has rows. When the table is empty, the old list stays, and files that were unflagged still match as important. The cursor for that empty case is never closed, and the main table cursor is not closed on the path that ends the method. I will create importantFileList before the row check, so each call starts empty. I will close the important cursor in the empty branch too, and close the main cursor once before returning. Android cursors accept a second close call, so an extra close on a path that already closed it should do no harm, but I will check the branches.

The share intent hard-codes "application/pdf" for a tab that holds Word documents. The fragment already has a MimeType field, and the sibling PPT fragment's comment now says MimeType serves both the open and the share intents. Using that field here keeps one place that says what type this tab handles.

When the delete confirmation succeeds, the file is removed from disk and from the adapter, but the row in TableName stays. The next populateListFromDatabase brings the entry back, pointing at a file that no longer exists. After deleteFile returns true, I will delete the record keyed by that path, reading the path before removeItem changes the adapter position. deleteRecord on DBHelper is used the same way in the EXCEL and TXT fragments, but I still need to confirm its signature and that it matches by path.

The rename path calls file.renameTo(renamed) with no check. On some storage, that replaces an existing file with the same name, and two rows end up with one path. I will refuse the rename when the target already exists. The exception is a target whose absolute path equals oldPath ignoring case, so a rename that only changes letter case still works on case-insensitive storage. When the rename succeeds, only TableName is updated by oldPath today, so an important file's row still holds the old path and loses its flag on reload. I will run the same updateDATA against "ImportantWORDFilesTable". For a file that is not flagged, that update probably matches no row, which is fine.

Clearing a flag wipes the important table and writes back only the flagged items in mDatas, which is the adapter's list and may be filtered by name. Files hidden by the filter lose their flag. I will walk fileList instead, since it holds every loaded file. This only works if the FileInfo that setImportant(false) changes through mDatas is the same object held in fileList. If the filter copies items, the unflagged file would be written back as still important. I need to check how the filtered list is built.

Tests should cover these cases. Flag a file, unflag it, reload, and no file is marked. The share intent type equals MimeType. Deleting a file and reloading does not bring it back. Renaming onto an existing name is refused and both files stay intact, while a case-only rename succeeds. A renamed flagged file keeps its flag after reload. Unflagging one file under an active filter keeps the flags of the hidden files.